The start-gate tests do not cover what happens when the user taps the negative button on the subscription dialog and the store refuses the purchase. Today the test only checks that the positive button finishes MainActivity. It should also check that refusing leaves the dialog showing and the activity running. Separately, the test host now binds the store's billing service itself. The billing test and the camera-denied launch must start MainActivity on an already prepared host. They must not re-prepare it, and they must not duplicate the launcher intent by hand.

In the subscription-gate test, StartGatesTest waits for the subscription dialog and asserts that it is showing. It then clicks BUTTON_POSITIVE and asserts that main is finishing. Nothing checks the other path. I want to click BUTTON_NEGATIVE first and let the looper run with AppHost.settle(500). The dialog should still be showing and main.isFinishing() should be false. Only then does the test fall through to the positive-button assertion. This checks that a refused purchase leaves the user at the gate. It does not check that the refusal closes the gate or ends the app.

AppHost.prepare() now also registers the Play Store billing service for the BIND intent, and launch() now calls prepare() and then a new start(). The billing test registers its own binder for that same intent before launching. It currently calls launchToGadgetList(), which probably goes through launch() and so through prepare() again. That would replace the test's binder with the default one. So that test should build the activity with AppHost.start(). I also want to widen its wait. The condition becomes asked being set and AppHost.findList on the decor view returning non-null. The list is then present before the test asserts that no dialog appeared. I should confirm that prepare() is already called earlier in that test.

launchWithCameraDenied calls prepare() and denies CAMERA itself. It then rebuilds the launcher intent and calls Robolectric.buildActivity by hand. start() does exactly that without re-preparing, so it can replace the copy. That keeps the denial in place and drops the Robolectric import from this file.